The MyZanContract presenter methods have parameter names and doc comments that mislead. The comments dwell on type mismatches with other contracts, and names such as userId, type and CollectionId don't say what is actually passed. Callers need names and docs that state what each argument means.

Right now getPraiseDynamic takes userId first and a String type last. Its comment only notes that type is a String while MsgTypeContract uses an int. That tells a caller nothing about what to pass. getAddPraise documents id only as "an int, unlike the collection calls". The collection methods use a capitalised CollectionId even though the value is probably the dynamic's id. getConcern starts with userId, while getAddPraise and the collection methods start with a token. I'm renaming the parameters to what they most likely carry: token, userId, isPraise (1 to praise, 0 to take the praise back) and dynamicId. The comments will describe meaning rather than types. The status comment on getConcern stays as it is.

Only names and comments change, and the signatures' types and order stay the same, so Java implementers and callers still compile. Even so, I should check the presenter implementation and call sites. Each one should pass a token first and the user id last, not the other way round. If any currently swap them, this rename would hide a real bug. There's no behaviour to test here.